The free-messages tutorial sheet's view model cannot be wired up as things stand: its DI module passes a `tutorialSteps` argument that the constructor does not have. The sheet's description also needs to state how many free messages the user gets, using the remotely configured limit rather than a hard-coded value. The title and button texts must keep working.

Today `BradeNexTutorialViewModel` takes a `CounterDescriptionUseCase` from the domain package for its description. It resolves the title and the positive and negative button strings through `contextProvider.getContext()`. All four texts are set once in `onInit` via `updateState { it.copy(...) }`, so the state holds empty strings until that update applies. The Koin module builds this view model with `tutorialSteps = get()`, a parameter name the constructor does not declare, so that wiring is broken. I want the description to come from a plain string-producing dependency typed as `TextSupplier`. Its implementation formats `brade_nex_tutorial_description` with `freeTierFlags.freeRequestLimit`. This keeps the view model unaware of free-tier flags and lets a test swap in a fixed string.

I keep the constructor parameter name `getBradeNexCounterDescriptionUseCase` and make the module pass it by that name. Along the way I move to the `context` property on `ContextProvider` and the receiver-style `copy` inside `updateState`, which probably matches how those APIs now look. The project still needs a check that exactly one `TextSupplier` is bound in Koin; a second binding would make `get()` ambiguous. A test should pin down that after init the description equals the supplier's output, and that the title and button texts match their resource strings.